The implementation connection can't run SQL yet. It supplies its date and time values' calendar and builds the date and time columns that copyFrom asks for, but a java.sql.Statement has no way to turn a SELECT into a result set. I want a statement's SELECT to be parsed and run in the connection's SQL engine, with the rows returned as this driver's typed column values. Engine errors and authentication failures should reach callers as SQLExceptions with a meaningful SQL state and error code. Without this, JDBC tools get no rows and no usable errors from the driver.

Today this EloquaConnection is a provider and a factory. It is its own implConnection, it gives the Calendar for date and time values, and it builds columns for type codes 11 and 12, throwing exception 6024 for anything else. Nothing here accepts SQL text. The new Statement class expects three calls on this class: prepare(sql), executeQuery(statement, parsed, parameters, maxRows), and the exception factory. The first two don't exist yet, so the connection has to become the point where JDBC meets the SQL engine.

The engine is an SqlSession. Its prepare parses the text and rejects anything that isn't a SELECT. Its select produces a ResultPlan. I'll make prepare a thin wrapper around session.prepare. For the query path I'll call session.select with the parameters and maxRows, then build one ColumnAccessor per column of the plan, numbered from 1. I'll also build a ColumnInfo from the plan's labels and types, so that ResultMetaData can describe the columns. The EloquaResultSet gets the statement, the column info, the plan, a ResultContext that carries maxRows, and the accessors. I still need to confirm where the session field is declared and initialised on this connection. I also need to confirm that initialize on the result set has the signature I'm calling.

The plan reports java.sql.Types codes, since SqlSession maps each DataType to BOOLEAN, INTEGER, BIGINT, DECIMAL, DOUBLE, VARCHAR or TIMESTAMP. For that reason I won't route through the existing copyFrom factory, which speaks in the internal codes 11 and 12 and rejects everything else. A private mapping from Types codes is a better fit. TIMESTAMP gets a TimestampColumn with precision 3. INTEGER and BIGINT share IntegerColumn, which matches ResultMetaData reporting java.lang.Integer for both. DECIMAL and DOUBLE get a NumericColumn carrying the code. BOOLEAN gets a BitColumn. Everything else, VARCHAR in practice, falls to StringColumn, so an unexpected code still yields readable text instead of an error.

Each accessor's setter is the column cast to ValueSetter. That is an edge I must check: every one of those five column classes needs to implement ValueSetter, or the first query on that type fails with a ClassCastException instead of an SQLException. Sharing IntegerColumn between INTEGER and BIGINT also means large BIGINT values depend on how IntegerColumn stores them, and that needs a look.

For errors, I want a single translate method that the statement path can reuse. It keeps the engine's error code and message and chooses a state. Codes 4001 and 4002 become 42000, 4003 becomes 42S22 (unknown column), 4005 becomes 42S02 (unknown table), and anything else becomes HY000. A non-SELECT probably surfaces as 4006 and so lands on HY000. I think that is acceptable, because executeUpdate relies on prepare throwing for anything that isn't a SELECT. AuthException can come out of session.select because the driver opens a session for the statement. I'll wrap it with its own message, state and code instead of inventing a state for it.

Tests should cover the following. Each mapped error code yields its state and keeps its code, and an unmapped code yields HY000. Each Types code produces the intended column class, and VARCHAR or an unknown code produces a string column. A SELECT result's metadata carries the plan's labels and types in order. maxRows reaches both the session and the result context. A non-SELECT passed to prepare raises an SQLException rather than an engine exception.